The food screen's view binding casts each looked-up view through a helper called `Utils.a`, whose name says nothing about what it does. The other screens' bindings are being moved onto ButterKnife's own `butterknife.internal.Utils` calls, so this file should match them. Otherwise the food screen is left depending on a helper that may not exist under that name. The wanted outcome: every field of the food screen is still found and type-checked exactly as today, using the library's standard cast call. Nothing should change for the user.

The binding constructor takes `target` and `source` and fills the food screen's fields: the actual stacked chart, the recipe and nutrition lists, the recipe bar chart, the day, carb, protein and fat labels, the progress bar and its label, and the ad banner. Each field is filled by the same nested call. `Utils.findRequiredView` finds the view by id, and `Utils.a` checks it against the expected class, with the id and a "field '...'" description passed along for the error message. The `bar_chart_recommend` call does the same, but its result is thrown away and never assigned to a field.

What is wrong is the cast step's name. `a` is unclear. The other binding classes are dropping helpers like `c_2.a`/`c_2.b` and `ButterKnifeUtils.castRequiredView` and moving to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. If `Utils` in this file resolves, or will resolve, to ButterKnife's class, `Utils.a` probably has nothing to call. I still need to check this file's imports and make sure `Utils` means `butterknife.internal.Utils` here too.

The smallest fix is to keep every argument as it is and swap only the method name to `castView`. The arguments already fit that signature: the view, the id, the description and the class. So the ids, descriptions and target types stay the same. I could also drop the cast on `bar_chart_recommend`, since its result is unused, but I won't. The cast still checks that the view in the layout is a `StackedView`, and the goal here is a rename with no change in behaviour. I'll leave the listener wiring and the unbind logic further down alone, except for any helper calls there that use the same unclear names. Those need a look, and so do the other binding classes not yet moved over.

The edge cases are the ones the cast step already handles: an id missing from the layout, and a view of the wrong class. Both should still fail at bind time with a message naming the field. The banner binds to `AdView` and the charts to custom classes, so the class literals must stay exactly as they are.

A test should inflate the food layout, run the binding against a `FoodActivity`, and check that each assigned field is non-null and of the declared type. It should also check that `DailyMealObserver` can then write to `mCarbohydrateValue`, `mProteinValue`, `mFatValue`, `mFoodProgress` and `mFoodTextProgress`. A second case should give the binding a layout where one view has the wrong type and expect a failure whose message includes that field's description.